When a PDF thumbnail is saved to disk in FilePagerAdapter, the file stream stays open if writing the bytes fails. That leaks file handles, especially when many thumbnails are processed. The stream should always be closed, whether or not the write succeeds.

Right now the thumbnail code builds a JPEG byte array for the PDF page and stores it on multiMedia. It then opens a FileOutputStream on the file from Helper.createImageFile, writes getThumbNailImageInByteFormat(), and calls close() as the next statement. If write throws an IOException, control jumps to the surrounding catch, which only prints the stack trace. close() never runs and the descriptor stays open until finalization, if that ever happens.

I'll wrap the write in try/finally so close() always runs. The outer catch of IOException stays as it is and still handles errors from both write and close. try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I still need to check. try/finally works on any level and keeps the change small. setThumbNailImagePath still runs only after a successful write, as before. A test should make the write fail, for example with an unwritable target, and check that the stream gets closed and no thumbnail path is set.